When a reader turns past the last page of a book, in paged or scroll mode, the end page comes up as a blank view. It should cover the whole screen and show the book's name and whether the book is finished (已完结) or still being serialised (连载中). A swipe to the right should bring the book back. Without this, readers reach a dead, empty screen.

Right now the end pager's getContentView makes an empty FrameLayout, and bindBook does nothing. So even when the flip container opens onto the end page, there is nothing to read. There is also no way back. FlipContainerLayout.canStartFlip requires provider.canFlip(), and that is probably false at the book's end, so a drag cannot start from the opened state. Separately, FlipLayout.isClosable returns false while dragging. I will make the content view a clickable, centred TextView with a background. Clickable keeps its touches from falling through to the page under it. bindBook will store the book, and setBookFinished will refresh the text. In canStartFlip, STATE_OPENED will bypass canFlip and the side-edge check. isClosable will depend on rightFlipEnabled instead of dragging. Both flip changes need checking against ordinary page turns.

The paged-mode test taps the right edge until flipContainer opens, for at most 100 taps. It then asserts that the end view is shown, not translated, and full-size. For a local book the text is exactly "已完结". A right swipe over flipContainer, added as a shared helper in the scroll test, must hide the end view and leave the page shown with its content translation at zero. The scroll test checks "山海行记\n连载中" and that the chapter text is back.